The binding class for the item_cloud_sync layout is called SettingsItemBinding2. That name has nothing to do with the layout it binds, and it is easy to confuse with ItemSettingsBinding. I want the class named after its layout, and every cloud-sync binding type that refers to it updated to match, so the code is easier to follow.

Right now DataBinderMapperImpl checks for the "layout/item_cloud_sync_0" tag and creates a SettingsItemBinding2 when it matches. The two items in the cloud sync layout, at mapBindings slots 5 and 4, are also cast to that type. The "2" suffix and the "Settings" prefix make it look like a variant of the settings row. It is really the item_cloud_sync binding. The usual naming convention would be ItemCloudSyncBinding, matching neighbours such as ItemPopMenuBinding and ItemSkuBinding.

This is a rename and nothing else. The class body, the constructor with mapBindings(view, 4, ...), and the bit layout stay the same. I am not adding a subclass or a typealias, because keeping the old name alive would preserve the confusion. The change has to reach several places: the class itself, the leftItem and rightItem fields in CloudSyncBaseBinding, the getCloudStatus return type, both constructor signatures including the one in CloudSyncBinding, and the import and casts in the mapper. Any other callers still need a search. A test should inflate item_cloud_sync and the cloud sync layout and check that getCloudStatus returns the right item with the expected type.